When the reader's bottom bar is closed from the settings screen, the text page still draws its footer line: the percent read, the time and the battery. The layout also still keeps that footer's height free at the bottom. Closing the bottom bar should take the footer away and give its room back to the text. A test should show the footer is there while the bar is open and gone once it is closed.

Right now AndroidTextDocumentRender always draws the footer under the lines. It draws viewer.getPercentString() on the left, and on the right the formatted time and the battery percent. BaseTextDocument always subtracts infoHeight from the bottom of the text area. Both sit alongside viewer.setting.workArea.bottomBarClosed but ignore it, so the toggle in the settings screen does nothing to the page. I'll make the renderer skip the footer when that flag is set, and make textBottom drop the infoHeight subtraction under the same condition. That way the lines fill the freed space and pagination covers it. The header with the chapter title keeps its infoHeight at the top, since it is not tied to the bottom bar. The bookmark corner mark is drawn after the footer block and does not depend on it. I should still check that changing the setting causes a fresh layout. If it doesn't, the text bottom could go stale even though the footer stops being drawn.

In KRSettingActivityTest I can check the page directly. I'll draw the reader's KJFileView onto a Canvas subclass whose drawText records each string, then look for the percent string in what was recorded. The test pins down that the footer is drawn at first, that clicking kr_sp_show_close_bottom sets bottomBarClosed, and that afterwards the percent string no longer shows up on the page.